The "my clock-in" calendar screen talks to the calendar widget through short, cryptic names: it implements interfaces called q_2 and l_2, overrides callbacks named N0, F0 and K, and calls methods such as m, q, j and p. Nobody can tell from reading the screen which callback fires when a day is picked, or what each call on the calendar does. This makes it hard to review or change. The screen should use the widget's readable public API so each callback and call says what it does. Behaviour must not change: day selection, year changes, the valid date range and the expand/year-view toggle.

Today the activity registers itself with the calendar as two listeners whose types are q_2 and l_2. It receives three callbacks. N0 takes a Calendar and does nothing. F0 takes a Calendar and a boolean; it clears firstLoad and branches on isCurrentDay to adjust the button text and load the chosen day's list. K takes an int year and writes it into countText. Elsewhere it calls calendarView.m with six values to limit the selectable dates; the months are converted with +1 from java.util.Calendar before the call. The count_text click asks calendarLayout.q whether it is expanded. If it is not, the click hides listContainer, calls calendarLayout.j and returns. If it is already expanded, it calls calendarView.p with currentYear. The meaning of each name is unclear unless you already know the widget.

I want the screen to implement the calendar library's named interfaces, OnCalendarSelectListener and OnYearChangeListener. The callbacks become onCalendarOutOfRange, onCalendarSelect and onYearChange, and the calls become setRange, isExpand, expand and showYearSelectLayout. I am not adding a wrapper or a helper with my own names, because that would leave the cryptic names underneath and add another layer to keep in sync. Using the library's names directly is what the other screens are moving to as well, such as the date and option pickers that now use TimePickerBuilder and OnTimeSelectListener.

The risk is in the signatures. Each override has to match the library interface exactly, or @Override fails to compile or, worse, a callback silently stops firing. I need to confirm that the calendar dependency the project builds against exposes these names and the same parameter order, especially for setRange, which takes start year, month and day followed by the end values. The bodies stay as they are, including the early return in the count_text branch and the empty out-of-range handler. Wherever the screen registers itself on the calendar, that code probably needs to use the matching setter names too, and I still need to check it.

A test should pin down the visible behaviour. Selecting a day clears firstLoad and loads that day's list. A year change writes the year into countText. The first tap on count_text expands the calendar and hides the list, and a second tap opens the year view for currentYear. The range passed to the calendar keeps the 1-based months.